Searching the order history table does not work properly. Typing a filter either leaves the table showing every order, or it shows wrong rows. Once the text is cleared or changed, the full history does not come back, because earlier filtering seems to destroy the underlying data. Scrolling also leaves stale content on recycled rows. An order with no full price can show another order's amounts, and text colours carry over from other rows. The table should show exactly the orders matching the current filter, and restore the full list when the filter is relaxed. Every row should display only its own data.

Right now the adapter keeps two lists, myOrderList and myfilteredOrderList, but they start out as the same object. In publishResults the filter clears myfilteredOrderList and refills it in place from results.values. Because of that aliasing, the clear wipes myOrderList too. The next performFiltering then runs over whatever the last filter left, not the full history, so widening or clearing the search can never bring rows back. On top of that, getItemCount, onBindViewHolder, bind and the txtAction2 click handler all read myOrderList. The display only follows the filter by accident of the aliasing, and the comment on publishResults says as much.

My fix is to stop mutating the shared list. publishResults should assign results.values to myfilteredOrderList, and every place that turns an adapter position into an item should read myfilteredOrderList. That leaves myOrderList as the untouched source for filtering. I could break the alias in the constructor by copying the list and keep the clear/addAll. But the assignment is simpler, and it stays correct even if performFiltering hands back myOrderList itself for an empty constraint. I still need to check that performFiltering builds a fresh list for non-empty constraints rather than editing myOrderList. The class doc comment should also say the rows come from the filtered list.

Data rows go through position-1 in three places: the get at the top of the data branch, the holder.bind call, and the txtAction2 listener in the holder. All three have to move to the filtered list together. If one is missed, a tap opens a different order than the one on screen. The index passed to the listener becomes an index into the filtered list. Whatever code receives onItemClick probably uses the ItemCart it is handed, but if it indexes back into its own copy of the full list with that number, it will pick the wrong order while a filter is active. That still needs a look. The existing size check before get(possition-1) keeps working against the filtered size, and the NO_POSITION guard stays as it is.

Two recycling bugs become much more visible once filtering reshuffles rows. First, when getOrder_fullprice() is empty, the four amount cells are simply not set, so a recycled holder keeps the previous order's value, discount, saving and total. I'll add an else branch that sets them to empty strings. Second, something probably changes text colours on these cells, maybe the header styling or a status colour. A holder that once carried that colour keeps it when bound as a normal data row. To avoid hard-coding colours, I'll capture each cell's ColorStateList in the holder constructor, before anything changes them. Then I'll restore those colours at the start of binding each data row. The array covers txtOrderNo through txtAction, in the same order in both places.

Edge cases: an empty filtered list still gives a count of 1, so only the header shows, which matches the class doc. A filter that matches everything must show the same rows as no filter. The parse-on-non-numeric behaviour for discount, saving and total is unchanged, and that stays documented in the existing comment.

A test should pin down the following. Applying a narrowing filter and then clearing it restores the full count plus the header. Two successive filters each apply against the full history. getItemCount equals the filtered size plus one. A click on a filtered row delivers the ItemCart that row displays. A holder recycled from a priced order onto one with an empty full price shows blank amounts. A holder recycled from a recoloured row shows the default colours.